Splitting a subpath at an intersection currently keeps the part after the cut point in the original subpath and puts the part before it into a new subpath ahead of it. The original subpath should instead keep everything up to the cut. The rest should come back as a new subpath placed right after it, so that a caller like PathData.intersectAndCut can keep that rest or discard it, and path order stays natural.

Right now splitAt (after opening a closed subpath and inserting a mid node at the split point, so that index points at it) copies nodes 0 through index into the returned subpath. It zeroes that copy's last out handle, removes the first index nodes from this subpath, and zeroes the new first in handle. It then inserts the copy at this subpath's old position, so the returned piece is the front. For cutting, the caller wants the tail returned instead. So I reverse the roles. The copy takes nodes from index to the end, and its first node's in handle is cleared. This subpath drops everything after index, and its last node's out handle is cleared. The split node stays in both pieces, as it does now. The copy is inserted at at + 1. I keep the variable name front even though it now holds the back part, and I fix the doc comment.

Edge cases: a split at the very end leaves the returned subpath with a single node. If owner is null, there is no insertion. Callers that relied on the old orientation probably need a look. Tests should check the node counts of both pieces, that the shared split node appears in both, the cleared handles, and that the returned subpath comes right after this one in owner.subpaths.